Request callbacks across the app set the fragment page state with bare numbers: 2 for empty data, 3 for content, 4 for a failed request. Readers can't tell what each number means, and a typo would slip through. The calls should name the states they mean, without changing which state each case shows.

In TicketDetailRequest, a non-null TicketDetailModel goes to showTicketDetail. A null body calls showPageState(2), and onFailure calls showPageState(4). The same numbers run through many other request classes, including the ticket top-date request, the chart callbacks, ChargeDataRequest and AccountsListRequest. Some of those also use 3 for content. Code comments even refer to "state 2" and "state 4", which shows that people already reason in these magic numbers. I'll switch to named constants on AbsBaseFragment: STATE_EMPTY, STATE_CONTENT and STATE_ERROR. Defining them per request class would scatter the same meaning across many places. If the constants don't exist yet, they need to be added there with the values 2, 3 and 4.

This is meant to be a pure rename. Each branch must keep the same state it has now, including FpcyListRequest, where failure code 1 is treated as empty. A test should check that a null success body produces the empty state and that a failure produces the error state.